The music player's seek bar tracks whether the user is dragging it through a field called `started`. That name suggests playback has begun, which makes the throttled label updates and the seek handling easy to misread and easy to break. The flag's name should state what it actually means.

In `SeekBarListener`, `onStartTrackingTouch` resets `lastSeekDelta` to zero and sets `activity.started` to true. `onStopTrackingTouch` calls `updateProgress`, resets `seekPosition` to -1 and clears the flag. `onProgressChanged` checks the flag so it only throttles label updates while a drag is underway, at most once per 250 ms of `SystemClock.elapsedRealtime`. So the flag means "the user is dragging the seek bar" and has nothing to do with playback starting. Someone reading `started` in `MusicPlayActivity` could reasonably think it gates playback.

I'm renaming the field to `seekBarDragging` rather than adding a comment, because the name is what readers see at every use site. Behaviour doesn't change: same initial false, same set and clear points, same condition. The field is declared in `MusicPlayActivity`, so the declaration changes with the listener. Any other reference to `started` in that activity still needs a look so nothing is left pointing at the old name. No new test is needed beyond confirming the build compiles and that seeking still updates the label while dragging.